The bill list, the charts, search and the bill slider do not agree on which bills count as recent. The same user can see different totals on different screens. Every screen should use one shared earliest bill date. A bar chart opened from a pie slice should use that slice's colour.

Right now the bar chart gets its fourth selection argument from AppUtils.getStartDate. The arguments are user, bill type (where "%" matches every type), year and start date, and bills dated before the start date are dropped. BillsFragment instead uses getOldestBillDate for both its loader and its refresh queries. Because two helpers decide the cutoff, the screens can drift apart. I am making AppUtils.getBillStartDate the single source and pointing the bar chart, CategoryListFragment, CategoryPieChartFragment, BillSliderActivity and BillsFragment at it. I'm not keeping two helpers that just happen to match, because that is how they diverge again.

The bar chart picks its colour by the index of the pie slice that opened it. The pie chart and the bar chart must read the same array, so I'm switching to AppUtils.CHART_COLORS. That array has 12 entries. I still need to check whether the pie chart wraps the index, because more categories than colours would overflow.

A test should check that the bar chart and the bill list use the same cutoff date, and that the bar colour equals the colour of the pie slice that opened it.